The code refers to AndroidX lifecycle types by short, opaque names such as `androidx.lifecycle.u_2` and `androidx.lifecycle.J_2`. These don't correspond to the real library API, which makes the code hard to read. It may also fail to compile against the actual `androidx.lifecycle` artifacts. References should use the real public type names.

Right now this file imports `androidx.lifecycle.u_2`, and `addOnBackPressedCallback` takes an optional owner typed as `androidx.lifecycle.J_2`. Other files show what these names really are. In one of them, the `u_2` check guards a call to `getDefaultViewModelCreationExtras()`, so it is `HasDefaultViewModelProviderFactory`. Values typed `J_2` come from `getLocalLifecycleOwner()` and `getViewLifecycleOwner()`, so `J_2` is `LifecycleOwner`. The fix is to point each reference at its real AndroidX type.

In this file I keep the short name `u_2` as an import alias for `HasDefaultViewModelProviderFactory`. That avoids touching every use site in a large class. The fully qualified parameter type is easy to spell out, so I change it to `LifecycleOwner` directly. The default value of null and the construction `K3.y_2(onBackPressed, 5)` stay as they are.

Callers already pass `LifecycleOwner` instances, so behavior should not change. Other references to `androidx.lifecycle.T_2` and similar names probably still need a look. A compile against the real lifecycle library is the main check. A test could also register a callback with a real `LifecycleOwner` and confirm that it fires on back press.